In the business city picker, choosing a province or a city shows a default city and district in the labels. The values that get submitted do not follow what is shown. The form then sends an empty or outdated city or district while the screen displays the correct one. The region that is saved and reloaded needs to match what the picker shows after a province-only or city-only selection.

When a province is picked in BussinessCityLinkageView, the handler sets mCurrentProviceName and writes that province's first city into city_tv_2. It writes the first district of that city into city_tv_3. When a city is picked, it sets mCurrentCityName and writes that city's first district into city_tv_3. The labels are correct, but mCurrentCityName and mCurrentDistrictName are not updated for these defaults. They keep whatever they held before, possibly nothing. Whatever reads those fields, probably the submit path building pro, cit and coun, sends a region that differs from the labels. The fix is to assign the field at the same point where the label text is set. That keeps the display and the state from drifting apart, and it is simpler than re-deriving the names from the TextViews when submitting.

CityLinkageView has the same province and city handlers and needs the identical change. The province branch still indexes the first city's district array without checking that it is non-empty, and the other view notes that this throws. My change does not touch that. For tests, a city-only pick should display and keep its first district across a reload. A province-only pick on the business tab should save and reload the full region.